The device search list has several problems. A recycled row can keep showing the previous device's state and progress, because a new device in the same state is never applied to it. A device's progress timer keeps running after its timeout is reached and only stops on a later rebind. Timers also outlive the screen once its view is destroyed. The "found N devices" title counts the list's own header rows as devices. Rows should always show their own device, progress should stop at completion, no timers should remain after the view is gone, and the count should be correct.

In the bind path, all state work (logging, `updateState`, and starting or cancelling the progress timer) runs only when `deviceStateView.getCurrentState()` differs from `itemData.deviceState`. That check compares states only, not devices. When RecyclerView reuses a holder for another device that happens to be in the same state, the check fails. The view keeps the old device's data, and no timer is set up for the new one. I want a holder to remember which `uniqueId` it last applied. The state work should run when that id differs or when the state differs. The id is updated inside the branch, so a rebind of the same item in the same state still skips the work as before. I considered resetting the state view in `onViewRecycled`. Tracking the bound id is smaller and keeps the change inside the existing condition.

The timer task adds `1000 / timeOut` to `itemData.process` on each tick and cancels itself only when `processStep >= 1000`. The step is constant, so for any finite timeout greater than one it never becomes true. Progress grows without limit until some later bind sees a non-processing state. That looks like a typo for a check on the accumulated value. Checking `itemData.process >= 1000` stops the timer once progress reaches the full scale. The zero-timeout case still works: the step is Infinity, process becomes Infinity, and the comparison is true on the first tick. Process can end a little above 1000 when the step does not divide evenly. That overshoot is less than one step, so I am leaving it. The comments around this need to be rewritten, because they currently describe the old behaviour as intended.

Timers live in the `timers` map and are cancelled only during binding or by their own task. If the fragment's view is destroyed while devices are processing, their `Timer` threads keep ticking and holding references to the beans. I will register a `LifecycleEventObserver` on `fragment.viewLifecycleOwner` in the adapter's `init`. On `ON_DESTROY` it cancels every timer and clears the map. Scoping this to the view lifecycle matches how the state view is already bound with `bindLifecycleOwner(fragment.viewLifecycleOwner)`. One catch: reading `viewLifecycleOwner` throws if the fragment has no view yet. The place where the adapter is constructed still needs a check to confirm it is built in `onViewCreated` or later.

The normal title builds its count from `items.filterNot { isActiveSuccess || fail state }`. The list apparently also holds the title rows themselves, since items carry a `deviceItemType`. Those rows pass the filter and inflate the number. I will also exclude items whose type is `NORMAL_TITLE_ITEM_TYPE` or `SUCCESS_TITLE_ITEM_TYPE`. Other item types, such as an "add all" row, may also live in the list. I still need to check that against how the list is assembled.

Besides the holder field, nothing else needs to change in other files. The new field lives on the device item view holder and defaults to null. That default guarantees the first bind of a fresh holder always applies the state.

For tests, I will check four things. First, binding a holder to device A and then to device B, both in the same state, calls `updateState` with B. Second, with a finite timeout the timer cancels once process reaches 1000. Third, destroying the view lifecycle cancels and empties all timers. Fourth, a list of N pending devices plus both title rows yields a title count of N.